The flag `rewardDone` on `BaseVideoFragment` is misnamed. It is set when the video is first shown, alongside `onAdShown`/`onVideoStart`, and not when a reward is granted. Readers confuse it with the separate `rewarded` flag, which makes the error, countdown and close-button logic hard to follow. The flag should be renamed to say what it tracks, with no change in behaviour.

In `VideoFragmentListener`, `rewardDone` is set to true at the point the shown view becomes visible, just before `onAdShown()` and `onVideoStart()` are called. It is read in three places. `VideoPlayerListener` uses it to decide whether to fire `onError(2004, ...)` before `onFail`. The progress handler deactivates the countdown once it is true. In `BaseVideoFragment`, when it is still false and `stage == 4`, the code moves the close button's top margin to 120. None of these uses has anything to do with a reward, and a genuine `rewarded` AtomicBoolean sits right next to it, so the name is actively misleading.

I'll rename the field to `videoStarted` and the static accessor to `getVideoStarted`. I'll keep the accessor pattern rather than exposing the field directly, because every caller outside `BaseVideoFragment` already goes through it. The accessor also contains an empty loop whose purpose is unclear; I'll leave it alone since this is purely a rename. Both listener classes must switch to the new accessor in the same change or the build breaks. A quick project-wide search for any remaining `getRewardDone` callers is still needed. Existing tests on error reporting before and after the video starts, and on countdown deactivation, should pass unchanged.